The shared utility class has accumulated many duplicate helper names that all do the same job, such as several ways to report an API error or to check that a field is filled in. Callers like the test-question feedback screen use whichever alias they happened to pick. That makes the helpers hard to find and keeps dead wrappers alive. Each helper should have one name that every caller uses, so the redundant aliases can be deleted. The feedback dialog's error reporting and empty-field validation must behave exactly as they do today.

In this fragment, the query-submission flow calls AppUtils2.reportApiError with the submit_query URL, the activity and a pair of codes. On a request failure it passes 1, 2. On a non-success body it passes 1, 1 when the message equals the internet error string and 1, 2 when the message contains "Something went wrong". The feedback dialog's submit check treats the text as valid when the trimmed text is non-blank. Otherwise it falls through to AppUtils2.validateEmptyField(editText). These names are probably thin wrappers among the many aliases in AppUtils2, which keeps wrappers like isInternetAvailable and getCacheStore that only forward to a canonical method.

I am moving every caller onto the canonical helpers, showErrorDialog for error reporting and validateRequired for the empty-field check, and then deleting the wrappers from AppUtils2. I am not keeping the aliases marked as deprecated. That would leave the same clutter in place, and the goal is a single name per helper. Before I delete reportApiError and validateEmptyField, I still need to confirm that each one only forwards to its canonical method with the arguments unchanged. If either does extra work, replacing it would change behaviour.

Other callers use the same and similar aliases, including the comment adapter and the specialization fragment. Those callers and any further ones must switch as well, or deleting the wrappers will break the build. The arguments and the short-circuit order in the validity check stay as they are, so validateRequired only runs when the text is blank. A test should pin down three things. A blank feedback text does not submit and marks the field. A failed submission shows the error dialog with codes 1, 2. The internet-error message shows it with 1, 1.